The group list view model calls LiveData and RxJava through unclear one-letter methods such as a, b and e, so nobody can tell at a glance whether a value is set immediately, posted to the main thread, or blocked on. Please have it read with the standard, documented method names so it can be reviewed and maintained, without changing behaviour.

Today GroupListViewModel calls groupList.b for the null-projectId case, and loading.a, groupList.a and jobClsSettingResult.a elsewhere. Inside the paging concatMap it calls e() on the result of getIssueGroupList. From how these calls are used, b is the synchronous main-thread setValue, a is postValue, and e unwraps the single response, so it is blockingGet. I map each one to that name rather than to a uniform postValue everywhere. The null-projectId branch still sets an empty list synchronously and leaves the loading flag alone. The server and local paths, which can run off the main thread, keep posting. That matters because postValue coalesces: the loading true, then list, then loading false ordering must stay exactly as before.

Several other view models use the same one-letter calls and need the same mapping for consistency. These include CollaborationIssueViewModel, IssueListViewModel, ModuleBoardViewModel and CollaborationIssueViewModel2. Some chained Rx calls there probably still need a look. A test should pin the current behaviour. A null projectId should publish an empty list immediately and leave loading untouched. A non-null projectId should end with loading false and the summary group at index 0. refreshJobClsSetting should publish the isCreateIssueGroupUser result.